The Java sources still carry Kotlin-runtime null-assertion calls from `Intrinsics`, sprinkled through activities and billing/click listeners. They add noise, tie plain Java code to the Kotlin standard library for no benefit, and make simple flows harder to read. Clean them out so the code reads as ordinary Java, with behaviour unchanged.

In RoboticsShortcutActivity the `Intrinsics` calls do nothing useful. The one on `actionBar` sits inside an `if (getSupportActionBar() != null)` block. The one on `file` checks a string that was just built by concatenation, so it can never be null. The one on `inputStream` checks the result of `getAssets().open(file)`, which either returns a stream or throws. The `menuItem` check in `onOptionsItemSelected` only turns a framework-supplied argument into an explicit exception. Dropping all four leaves the flow the same. The only difference is that a null would now fail as a plain NullPointerException on first use.

The same cleanup goes across the related listeners. There I also fold duplicated re-reads of fields like `activity.adapter` or `activity.billingClient` into a single local, and drop the `kotlin.jvm.internal.Intrinsics` imports where they become unused. This file's import list still needs a check. I'm not adding Java null checks in their place, because the original ones never recovered from anything. The real verification is that the project compiles, plus a quick smoke test: open the shortcut screen, use the toolbar home button, and confirm a digital face still loads its JSON.